The view-binding code in VideoCannotWatchFragment and several sibling screens (VideoErrorFragment, VideoInfoFragment, NotLoggedInBinding, IdentAboutDialog, ErrorItem) finds required child views through a helper imported from a push-notification SDK package, `com.onesignal.g3_2`. UI binding should not depend on an unrelated third-party library's internal helper. These lookups should go through the standard AndroidX view-binding API, with the same missing-view behaviour as today.

Right now `createBinding` in VideoCannotWatchFragment calls `g3_2.a(id, rootView)` and casts the result to a nullable `AppCompatTextView`. It checks for `identification_button` first, then `message_text_view`, and records whichever id is first missing in `missingId`. The helper's name is unclear, and it lives under `com.onesignal`. That couples basic layout code to a notification SDK. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which returns a nullable, typed child. I will use it and drop the `g3_2` import here and in the other binding sites, rather than writing a local helper.

The argument order flips: the root comes first, then the id. I have to swap them carefully at every call. Where the result is used, I pass the type parameter (`<AppCompatTextView>`). For the presence-only message check I can keep the nullable cast. The control flow stays as it is: the same order, the same `missingId` reporting, the ConstraintLayout cast of the root, and a binding built from the button and root. A test should confirm that a layout missing `message_text_view` still reports that id, and that a complete layout yields a binding holding the button.